Several Robolectric job tests each carry their own private copy of the same "find the visible view showing this text and tap it" helper. The copies are identical today, but any fix or improvement to how a test taps on-screen text has to be repeated in every file, and they will drift apart. The area production test should tap through the shared screen helpers that the other tests already use for signing in, awaiting and moving to the next activity, rather than keeping its own copy. Tapping must behave exactly as it does now.

Right now the area production test defines two static helpers of its own. `find` walks the view tree depth-first from a given view. It skips any view that is not `View.VISIBLE`, along with everything under it, and returns the first `TextView` whose trimmed text equals the requested string. `tap` starts that search at the activity's decor view and asserts with `assertTrue("not shown: " + text, ...)` that something was found. It then climbs through parents until it reaches one with click listeners and calls `performClick` on it. The project and product job tests hold copies of both methods that differ only in `tap` being private. All three already lean on `Screens` for `signIn`, `next`, `await` and `stopBackend`, so the tap helper is the odd one out.

The cause is plain copy-paste, and the cost is upkeep. One place I can see it biting is the parent walk. It has no stopping point other than finding a click listener. If nothing clickable exists up to the decor view, the next `getParent` probably gives back something that is not a `View`, and the cast fails with a confusing error instead of a clear assertion. I am not changing that now. The point is that any such fix should be made once, not three times.

So I am moving `tap` and `find` into `Screens` as public static methods and deleting the local copies. There, the assertion becomes `assertNotNull("not shown: " + text, view)`, which keeps the same message and the same pass/fail behaviour. The match rule stays as it is: visible only, exact trimmed match, first hit in layout order, nearest clickable ancestor. The test's expectations depend on those details. For example, "地区 ▾" and "查看企业详情 ›" must match exactly, and tapping a company name has to reach the clickable row that holds it. I considered a shared base class for these tests, but `Screens` is already the static utility they all import, so adding there avoids a new hierarchy.

In this file, every call becomes `Screens.tap`: the "区域生产" tap in `tapped`, the tabs "地区分布", "行业分布" and "亩均评价", the company row, the region dropdown and the detail link. One subtlety is that this file's `tap` was package-private rather than private. Another test in the same package could be calling `AreaProduceJobsTest.tap` directly, and that needs a look before I delete it. Its sibling `pick` stays here, since only this test uses it. I also need to check the imports afterwards. `View` is still used for the evaluate page, but `TextView`, `ViewGroup` or `assertTrue` may or may not still be needed once `find` and `tap` are gone.

The project and product tests get the same treatment in the same change, so that no private copy survives. The product test also has a `settle` that is really waiting for content. That wait is better written as `Screens.await` on the expected text, but it is separate from this file.

For verification, I don't see a need for a dedicated test of the helper. The existing flows already cover it: the area distribution test and the evaluation/ranking/search test open tabs, filter by region and navigate into `CompanyDetailActivity`. They should pass unchanged, which shows the shared `tap` resolves the same views as before. A missing label should still fail with "not shown: …".